Several identifiers in the order and cart screens are misspelled or misleading. Examples are mPolaceOrder, onSubmintEvent, bugGoodsByAlipay/bugGoodsByWxpay, mTvTotalPrince, and a layout field called mLikeAdapter. These names make the code hard to read and search. Rename them to correct, descriptive names without changing any behaviour. The bindings to the existing layout view IDs must keep working.

PlaceOrderFragment binds the root layout R.id.polace_order_root_layout to a field named mPolaceOrder. Its submit button R.id.btn_place_order calls onSubmintEvent. The generated ViewBinder refers to both names by string, and to the field by direct assignment and the method by direct call, so renaming the field to mPlaceOrder and the method to onSubmitEvent means updating the binder's bind and unbind code too. Otherwise it no longer compiles. The same rule applies to CheckoutFragment's mTvOrderTotalPrince and mTvTotalPrince, which become ...Price, and to ShoppingCartFragment's mLikeAdapter, which holds a RecyclerView view and so becomes mLikeLayout.

I leave the resource IDs themselves, polace_order_root_layout and the *_prince IDs, as they are. Renaming them would mean touching the XML layouts and would widen the change. The CloudApi methods are being renamed to buyGoodsByAlipay and buyGoodsByWxpay, so every other caller needs checking. The call to getUserId_2 becomes getLoginUserId, and that method probably needs a declaration or rename in AppContext. A build plus a quick check that the submit click and the input-status listener on the root view still fire is the main verification.